The media picker screen for community posts still depends on an older image-picking helper, its callback interface, its image model and its cache manager, while the rest of the app is moving to the gallerypick library. Keeping both stacks means two pickers and two image caches to maintain, and this screen falls out of step with other screens. The screen should use the same picker stack as the rest of the app. Behaviour must not change: image mode allows up to 9 picks, the caller sets the limit in the other path, and the cache still clears on pause.

Right now MediaPickerFragment opens the gallery through ImagePickHelper. Image mode calls openGalleryAdvanced with a limit of 9 and two false flags. Video mode calls the plain openGallery. pickMedia calls openGalleryAdvanced with the caller's maxPicNum and a true first flag. The callback is a PickCallback. Its canSelect always returns true, onPrepare is empty, and onPicked gathers the paths into a list and posts Event 1286 before clearing shouldFinish. onPause4 clears CacheManager. Each of these types comes from the old picker packages.

The need is to move to the gallerypick library without any change in behaviour. So I am switching the imports to com.yancy.gallerypick's ImageItem, GalleryPick and IHandlerCallBack, and routing the calls through PhotoPicker. Each old method maps to a new one. openGalleryAdvanced becomes pickMultiplePhotos with the same arguments. openGallery becomes pickImage. canSelect becomes onImageClick and still returns true. onPicked becomes onSuccess. onPrepare becomes onError and stays empty. CacheManager.clear becomes GalleryPick.getInstance().clear(). I could have kept a thin adapter that implements the old PickCallback on top of the new library. CoverPicker is moving to IHandlerCallBack and PhotoPicker in the same way, though, and one adapter per file would only keep the old names alive. A direct switch is cleaner.

There is one change that is not a rename. Event 1286 is now posted through activity.postEvent and no longer through a bare postEvent. The callback is an anonymous class inside the fragment, and the event probably belongs on the host activity's dispatch. I still need to check that activity is always set while the picker is open, because a null there would drop the event or crash. The other behaviours must stay exactly as they are. An empty or null result returns early and leaves shouldFinish as it is, so a later cancel still closes the screen. A non-empty result clears shouldFinish. Video mode still opens the single-image entry, as before. The order of the boolean flags passed to pickMultiplePhotos has to match what the old openGalleryAdvanced expected, and that needs a look inside PhotoPicker.

A test should pin down four things. Image mode requests 9 items and pickMedia forwards maxPicNum with the true flag. onSuccess with an empty or null list posts nothing and leaves shouldFinish true. A non-empty list posts Event 1286 with the paths on the activity and sets shouldFinish to false. onPause4 clears the GalleryPick cache.